The tests list screen has fallen out of step with the shared list base class. The other list screens (groups, employee tests, grade editing) already declare the view model first and the model second. They build items with title, description, keywords, header and arguments. They react to taps in onListItemClick and navigate through parentFragmentManager. This fragment still uses the old generic order, the old item field names, a handleArguments override and the fragment host's container id, so it no longer matches the base. Bring it in line without changing what the list shows or where a tap leads.

TestsListFragment extends UsosListFragment with the model type first and the view model second. It fills each GenericListItemContent through mainText, interMainText, bottomText, sectionItem and args. The sibling fragments that already target the reworked base put the view model first. They pass title, description, keywords, arguments and header, and they handle taps in onListItemClick(arguments: Bundle), navigating with parentFragmentManager. So this file probably no longer fits the current base, and it should match its siblings.

I swap the generic arguments to TestsListViewModel, TestsListModel, keeping TestsListViewModel::class as the constructor argument. I keep named arguments in the item builder, because the existing comment leans on which field is which. The names become title, description, keywords, header and arguments, and the values stay the same. The keywords list still drops a missing course id through listOfNotNull but always keeps the two display strings. handleArguments becomes onListItemClick, and the "NODE_ID" key it reads must stay the same as the key the items write. The call to FragmentNavigator.replaceFragment then takes parentFragmentManager in place of fragmentHost?.containerId. I still need to confirm that an overload with that signature exists. The siblings call replace and navigateTo, so it may not.

The edge case stays as before: a null or empty node id skips navigation entirely. A test should check that a test with a node id puts it into the bundle under "NODE_ID". It should check that a tap opens GarleZoFragment with "TEST_ROOT_NODE_ID" set to that id, and that an empty id does nothing. It should also pin the keywords list when the course id is missing.